The wallet and payment screens show their messages through `ToastUtil2` while the rest of the app uses `ToastUtil`. Having two toast helpers gives uneven behaviour and is confusing to maintain. I want every wallet-related toast to go through the single `ToastUtil` helper, including the WalletUtil checks for pay password and wallet opening and its network-error messages. The text shown to users should stay the same.

WalletUtil shows several messages through `ToastUtil2`. One is the "请先设置支付密码" prompt before it opens ChangePayPasswordActivity. Another is the "您还未开通钱包，请先开通" prompt before it opens OpenWalletActivity. It also shows `R.string.data_exception` in `showDataException` and calls `showNetError` in two `onError` callbacks. The wallet activities do the same: MyWalletActivity, ChangePayPasswordActivity, TransferMoneyActivity and SendRedPacketActivity. Only the calls need to change. The messages, the redirects and the return values stay as they are.

I'm switching each call to `ToastUtil`'s `showToast` and `showNetError`, not wrapping one helper in the other. This only compiles if `ToastUtil` offers both overloads of `showToast`, one taking a String and one taking a string resource id, plus `showNetError(Context)`. I still need to check that. I also need to check that the `showToast` call that can throw inside the `throws Exception` helper is still allowed under `ToastUtil`. Where an import of `ToastUtil2` exists, it has to be replaced. I still need to look at whether WalletUtil sits in the same util package or needs an import of its own. Once nothing references `ToastUtil2`, it can probably be deleted, but I'll search the whole project first. The test should confirm that the same texts appear, and that the redirects still fire when no pay password is set or the wallet is not opened.